The buffer and socket-reader code uses unclear names: a constructor parameter called `e`, underscore-prefixed locals and parameters, `ilen`/`p`/`pb`, and a "XXXXX" log tag. This makes the code hard to read and its logs hard to filter. Rename for clarity without changing behaviour.

In DataBuffer, the constructor takes `byte[] e` and assigns it to the `data` field, falling back to a fresh 1024-byte array when `e` is null. The grow path copies into a local named `_data`. In appendString there is oddly spaced `byte []utf8`. None of these is a bug, but `e` reads like an exception and `_data` is an underscore convention that ReaderThread's `_streams` parameter also uses. I'll name the parameter `data` and assign through `this.data`. That follows the same style I'm giving ReaderThread's constructor, which currently takes `_streams`. The copy target becomes `grown`, and the array spacing gets fixed.

The danger with naming a parameter after the field is shadowing. Every reference inside the constructor has to be checked: the null test must use the parameter, and both assignments must go through `this.data`. The grow method keeps using the bare `data` field, which is correct because nothing shadows it there. In ReaderThread, `ilen`, `p` and `pb` become `length`, `prefix` and `prefixBytes`, and the comment mentioning `ilen` needs updating to match. Changing the log tag from "XXXXX" to "ReaderThread" changes logcat output, so anyone filtering on the old tag probably needs a heads-up. Existing tests should pass unchanged. The one worth confirming covers the DataBuffer constructor: a supplied array is used as is, and null yields a 1024-byte array.